The weekly mindful days card treats a week with no recorded data as a perfect week, because an empty list of daily counts passes the "every day done" check. A week with no data should not be shown or rewarded as perfect.

In WeeklyMindfulDaysCard, isPerfectWeek is computed as data.weeklyDone.all { it > 0 }. all() returns true for an empty collection, so a user with no data for the week is flagged as having a perfect week. The existing comment even documents this. Only the chart is skipped, because its any() check is false. Whatever the card does with isPerfectWeek, such as a badge or message, probably still fires for empty data, and that is misleading.

The smallest fix is to require isNotEmpty() before all(). It keeps the per-day rule unchanged for non-empty lists, and the empty case then matches the chart's any() behaviour. I also rewrite the comment so it no longer describes the empty case as perfect. A test should check three cases: an empty list gives false, a list with every entry above zero gives true, and a list with one zero gives false.